The Sunflower UI's version line always reads "SUNFLOWER v1.4" no matter which build is running. It should show the mod's real version, so users and bug reports see the correct number and it stays right across releases without edits to the UI.

Right now `versionLine()` in `SunflowerUi` builds its text from a hard-coded "1.4" string. Every release that forgets to touch this file shows a stale version. The mod's main class `Sunflower` probably already exposes the version as `MOD_VERSION`, and other parts of the project likely use it. Pointing the UI at that single source keeps the label in step with the build. I'd rather reference it than pass the version in through the constructor or read it from `SunflowerConfig`, since it is a fixed fact about the build and not a user setting.

The only other change in this file is importing `com.melbelio.Sunflower`. Before relying on it, I still need to check that `MOD_VERSION` is public and accessible from the client side. I also want to check how it is populated. If it is filled from mod metadata at runtime, it could be empty or a placeholder in dev environments. A test should assert that `versionLine()` equals "SUNFLOWER v" followed by `Sunflower.MOD_VERSION`.